Toast calls across the app use a mix of names: show, showShort, showLong, showToast, showWarning, showWarningToast, and a separate ToastHelper. Which one to call, and what each does, is unclear. Please settle on one naming for short and long toasts and move every call site to it, so behaviour is predictable.

In this activity the WeChat-not-installed check calls ToastUtils2.showLong with the "please install WeChat" message, and showToast2 calls ToastUtils2.showShort. Other screens reach the same utility through show, showToast, showWarning and showWarningToast, and MemberCenterVM goes through common.ToastHelper instead. With that many entry points, it is hard to tell which are only aliases and which differ in duration or styling. I am collapsing them to showShortToast and showLongToast and moving every caller, not adding one more alias. That change spans many files, MemberCenterVM's import included.

For this activity the mapping is direct: showLong becomes showLongToast and showShort becomes showShortToast, so duration intent is kept. The messages and the early return on a missing WeChat app stay unchanged. For the other callers I still need to decide. Plain show calls probably become short. The warning variants for WeChat-not-installed in ShareDialog and MemberCenterActivity become long toasts. MemberPaymentDialog's same-purpose message, though, uses show and so becomes short. A compile check should confirm that no caller still uses an old name. A quick manual run should confirm that the WeChat message, including its newline, still appears for long duration.